The drag-and-drop "select meals for the week" screen is still bound to the backup variant of its layout, activity_drag_drop_meal_select_week_bkp, rather than the real activity_drag_drop_meal_select_week. Any edits to the real layout never reach the screen through data binding. Inflating the real layout with binding support either fails or yields the wrong binding class. Please make data binding recognise activity_drag_drop_meal_select_week as the layout for this screen, with its own binding class, so the screen reflects the current design. The backup file should no longer be what the app binds to.

Right now the mapper dedicates slot 4, LAYOUT_ACTIVITYDRAGDROPMEALSELECTWEEKBKP, to the backup layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_drag_drop_meal_select_week_bkp to 4. For that slot, getDataBinder accepts only the tag "layout/activity_drag_drop_meal_select_week_bkp_0" and builds an ActivityDragDropMealSelectWeekBkpBindingImpl. Any other tag throws an IllegalArgumentException naming activity_drag_drop_meal_select_week_bkp. The reverse lookup in sKeys does the same, resolving the backup tag to the backup resource id. Nothing in these tables mentions the non-backup layout, so binding the real layout can never produce a binding object here.

The cause is that the backup file, not the real one, is registered as the binding layout for this screen. The fix is to point every place that refers to it at activity_drag_drop_meal_select_week instead. That covers the import of the binding implementation, the layout constant, the lookup entry, the tag check with its instantiation and error text, and the sKeys entry. All of these have to agree. The tag compared in getDataBinder must be exactly the string the layout's root view carries, "layout/activity_drag_drop_meal_select_week_0", and sKeys must use the same key, or the lookup will not round-trip.

I am keeping the numeric slot at 4 and renaming the constant rather than adding a new slot beside the backup one. Adding a slot would mean renumbering every later constant and lookup entry, which touches far more of the file for no gain. It would also leave the backup layout registered, and that is exactly what should stop. Reusing 4 leaves the numbering of activity_add_new_ingredients (1) through activity_forgot_password (7) and everything after untouched. The renamed constant, LAYOUT_ACTIVITYDRAGDROPMEALSELECTWEEK, follows the same naming pattern as its neighbours.

One edge case needs care nearby. The filter-additional-option layout's file name ends in an underscore, so its tag and key carry two underscores before the "0". The comments at case 5 and in sKeys call this out. While editing the adjacent lines I must not normalise those strings or accidentally collapse the underscores in my own new strings. The new name has no trailing underscore, so its tag takes a single underscore before "0".

Other files have to move with this. ActivityDragDropMealSelectWeekBindingImpl and its base binding class must exist. The real layout XML needs a layout root so it gets that tag. The activity for this screen should inflate through the new binding type instead of the Bkp one. The backup layout and ActivityDragDropMealSelectWeekBkpBindingImpl probably need to be deleted or stripped of binding; otherwise they linger unreferenced by this mapper. Any remaining code that imports the Bkp binding still needs a look, since it will stop resolving.

A test should inflate activity_drag_drop_meal_select_week through DataBindingUtil and assert the result is ActivityDragDropMealSelectWeekBindingImpl. It should check that getLayoutId("layout/activity_drag_drop_meal_select_week_0") returns R.layout.activity_drag_drop_meal_select_week. It should also confirm that a mismatched tag at slot 4 raises an exception whose message names activity_drag_drop_meal_select_week. A quick check that the double-underscore filter layout still resolves would guard against collateral damage.